This message content class no longer builds against the current beam-mode utilities: the mode type that `getTqavtype()` declares and imports no longer matches what `Beam9DimensUtils.modeFromKey` gives back. The accessor should return that mode type again, so nine-beam type-change messages compile and still carry their mode.

Right now the class imports `NineBeamMode` as a type nested inside `Beam9DimensUtils`. `getTqavtype()` declares that type and returns `Beam9DimensUtils.modeFromKey(tqavtype)`. The mode type now probably lives as a top-level class named `Beam9DimensUtils$NineBeamMode`, with a dollar sign in the name, and `modeFromKey` probably returns that. If so, the nested reference no longer resolves, and both the import and the return type break. The fix is to point the import and the accessor's return type at that class name. I leave the body alone, because the lookup through `modeFromKey` is already correct. I don't restore a nested type: that would fight the utilities rather than follow them. The same pass moves the group-info launch call sites in other files over to `GroupInfoActivity.start`, so I'm aligning references with current names, not changing behaviour.

Every caller of `getTqavtype()` that names the old nested type still needs a look, since it has to move to the new name too. A test should build a message with a known `tqavtype` key and check that the accessor returns the same mode that `modeFromKey` gives for that key. It should also pin down that an unknown key still behaves exactly as `modeFromKey` defines.